The Google Play Games sign-in code in ConfigActivity relies on classes whose names are unclear: a3.SignInClient, signin.SignInHelper, errors.ApiRequestException and the options constant GoogleSignInOptions.s. Other screens use the same names. Anyone reading or maintaining the sign-in flow cannot tell what these are, and they don't line up with the documented Play services sign-in API. Sign-in handling in this settings screen should use the standard Google Sign-In client, helper, exception and default games options names, the same way the other activities do. Sign-in, sign-out and signed-in detection should behave exactly as they do now.

Today ConfigActivity builds its options from GoogleSignInOptions.s and wraps them in an a3.SignInClient. In onActivityResult, for request code 9001, it turns the result intent into a Task through SignInHelper.getAccountFromIntent. It then reads the account with task.getResult(ApiRequestException.class). On success it creates the achievements and leaderboards clients, updates the label and dot, shows the success toast and saves userSignedIntoGoogle as true. If ApiRequestException is caught, it saves the flag as false and shows nothing. isSignedIn asks SignInHelper.getLastSignedInAccount. These names are unclear and do not match the documented API. That is the whole problem. The logic itself is fine.

So I want a rename, not a redesign. I'll move to GoogleSignInClient, GoogleSignIn.getSignedInAccountFromIntent, GoogleSignIn.getLastSignedInAccount, ApiException and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. ConfigActivity could keep importing the old types while other screens move, but then the activities would disagree on the client field type and the exception they catch. SplashActivity, GamePlayActivity and ActivityActionListener all use the same names, so they need the same switch. The GamePlayActivity test resets and seeds the last signed-in account through a static account field. That field moves to GoogleSignIn.account, so GoogleSignIn in this project probably keeps the old helper's behaviour. I still need to check that class and the client constructor signature before relying on them.

I'll leave everything else alone: the 9001 request code, the catch path that writes false without a message, the toast text, and isSignedIn using the last signed-in account rather than the saved preference. The odd field accessors on GoogleSignInOptions in SplashActivity and GamePlayActivity (gso.i, i0 and the rest) also stay. A comment in SplashActivity still names ApiRequestException, and I should bring it in line. Any remaining references to the old packages in files I haven't touched still need a search.

Tests should pin down three things: a successful result with request code 9001 saves userSignedIntoGoogle as true and shows the success toast; a failing task throws ApiException and saves false; and isSignedIn flips with GoogleSignIn.account, and the existing GamePlayActivity tests that seed that field keep passing.